Multiple parts of the app each hold their own Database instance. Today a new open() call replaces the shared helper, and when any instance is garbage-collected it closes the shared connection. Other instances still in use then lose it and start failing. The shared connection should stay usable for as long as other instances need it.

Right now open() builds a new DatabaseHelper on every call and stores it in mdbhelper, overwriting the shared one. It then fetches a writable database only if mdb is null (and, per the comment, when the current one is closed). On top of that, finalize() calls this.close(), so collecting any instance tears down the shared helper that live instances still rely on. The trouble is that both are shared state being driven by the lifecycle of a single instance.

I'll make helper creation lazy, building it only when mdbhelper is null, and remove the close() call from finalize() so collection leaves the connection alone. Closing still happens through an explicit close(). Callers that counted on finalize to clean up probably need a look. A test should check that open() leaves the existing helper in place, and that collecting one instance doesn't close the database another instance is using.